The app has no referral screen. A signed-in user cannot see their own referral code or how many friends it has brought in, cannot copy the code to share it, cannot enter a friend's code, and cannot see the rewards they have earned. A signed-out user gets no prompt to log in or sign up from that part of the app. The account card also needs a plan badge and label-and-value lines. Referrals bring in new users and reward existing ones, so this screen and its pieces need to be in place, in the app's existing look.

The shared UI helpers cover cards, settings rows, a back link and the primary button, but nothing a referral screen needs. The root now routes "referral" to its own screen and "account" to an account page, and the account repository exposes the referral state: referralDetails with the code, invited count, max invitees and any boundReferral, plus referralActivity, referralCursor, referralLoading and referralBinding. What is missing is the set of composable pieces that draw this state. The callbacks that change it already exist elsewhere: a sink that switches tabs and loads data or copies the code, a holder for the field's value, and a task that binds a code and clears the field.

I will keep each piece stateless. Every piece takes the repository, or the values and callbacks it needs, plus the Composer and a changed flag, matching how settingsRow and primaryButton are called. The screen keeps the selected tab, the field value and the scope. I could have the pieces read and write that state themselves, but tab switching already launches loadReferralActivity(true) or loadReferralDetails, and copying already goes through the clipboard. Sending those through the passed callbacks keeps that logic in one place. The one exception is the rewards list. Its "Load more" button needs a coroutine, so it takes a scope from rememberCoroutineScope and launches loadReferralActivity(false). That is why the file needs the launch import.

The tab row draws Invite and Rewards side by side. The selected tab gets the accent tint and accent text, and a tap hands the index to onSelect. The invite tab starts with a header card. It shows "Your code", a placeholder while details are null, and the code in a monospace font once loaded, followed by "Invited" with the count and the maximum. Next comes a "Copy code" row, shown only when details exist and disabled while loading. Then a second card offers the friend's code field and a Bind button, or shows "Bound code" with the code once one is bound, so a code is bound only once. Bind is disabled while referralBinding is true. Each edit of the field also calls onDismiss, probably to clear a stale error. A last card holds the explanation of how the programme works. For the signed-out case I add a prompt line and a column with Log in and Sign up buttons.

The branches that flip on state use Nodes.group with keys 1 and 2. When details arrive, a code gets bound, the list fills or the cursor runs out, the composer then sees a different group instead of reusing the wrong slots. Empty activity shows "No rewards yet." in place of the list card. The "Load more" button exists only while a cursor remains.

For the account card I add a rounded tinted badge for the plan, a row that puts a label on the left and a value on the right, and a localizing helper for values. I also add a small accent-tinted reward icon and formatPoints, which renders reward days such as "3 days". The screen code that wires these together, and the sink kinds it uses, still need a look to make sure the argument order matches these signatures.

A test should pin down the following. A tab tap passes 0 or 1. Copy passes exactly the referral code and is absent while details are null. A bound referral hides the field and the Bind button. The Bind button is disabled during binding. An empty activity list shows the empty message. "Load more" appears only with a cursor and is disabled while loading. formatPoints yields the number followed by the localized "days".